The chip appearance builders (primary, outline and tertiary) are out of step with the rest of the chip API. They fill the appearance through the old short field names (bg, leftIcon, text, lightRipple, darkRipple and so on), while the chip and its icon and counter pieces now read descriptive names such as containerColor, titleColor and chevronIconColor. Each counter-text colour set is also built with seven remembered pass-through lambdas that add nothing but noise. The builders should use the current appearance names and build their colour sets plainly, with the same colours in every state as today.

Today each of the three builders reads WasabiTheme.colors, turns the theme tokens into brushes and groups them into StateColors sets. It then copies the base appearance with the old parameter names: bg, leftIcon, text, chevron, close, lightRipple, darkRipple, stroke, counterBg and counterText. The counter-text set is the odd one. After its brushes it takes seven trailing arguments, each remember { { brush: Brush -> brush } }. These are identity lambdas, wrapped in remember so the same instance survives recomposition and the StateColors keeps comparing equal. The calls to remember are also part of why the file imports androidx.compose.runtime.remember, and the comment on primary() names them as a reason the function is @Composable.

The rest of the chip code now talks in the longer names. Chip passes hovered and pressed, and the chevron and close icons read appearance.chevronIconColor and appearance.closeIconColor. The counter reads counterContainerColor and counterTextColor with a hovered flag in place of useFilledContainer. So the copy calls here have to use containerColor, startContentIconColor, titleColor, chevronIconColor, closeIconColor, defaultStateRippleColor, selectedStateRippleColor, strokeColor, counterContainerColors and counterTextColor. Which value goes where stays the same: bg to the container, the left-icon set to the start-content icon, rippleGray to the default-state ripple, rippleColored to the selected-state ripple. Getting the two ripples backwards would compile fine and look wrong, so I map them one by one. The copy in appearance.copy is probably the data-class copy, but its parameter names need checking against ChipAppearance. The counter setter is spelled counterContainerColors, plural, while the counter reads counterContainerColor. I need to confirm that mismatch is real on the appearance and not my typo.

For the lambdas, I could keep them and only rename around them. But identity transforms cost a remember slot each, seven per builder, and exist only to be passed through. I drop them and pass only the brushes. This hinges on StateColors: a set built from brushes alone must hand back each brush unchanged for every state, as the identity lambdas did. It probably does through defaults or a brush-only constructor, but that still needs a look. If its equality ever depended on those lambda instances, removing them should make equality steadier, not weaker. With no remember left, the import goes. The functions stay @Composable because they still read the theme, and I reword the comments so they no longer talk about remembered lambdas.

The per-variant detail must survive as it is. In primary only the first counter-text slot has its own disabled brush, and every other slot uses the on-default brush. In the outline variant both disabled slots get their own brushes and the other six share one default. In tertiary the off and on halves each have a default and a disabled brush. The stroke stays null for primary and tertiary, so those chips are drawn with no border. Only the outline variant passes strokeColors. The tertiary copy has no trailing comma after its last argument, which is harmless.

Beyond this file, the other chip pieces are already moving to the same names. Call sites and samples that build appearances by hand with the old names, and any previews, still need a look. So does anything else that passes identity lambdas into StateColors.

A test should build each of primary, outline and tertiary under a known theme. It should check that counterTextColor returns the expected brush for each mix of selected, enabled, hovered and pressed, including the disabled slots that differ between variants. It should also check that strokeColor is null for primary and tertiary and not null for outline, and that the two ripple fields hold the gray and coloured brushes. Finally, two builds under the same theme should give equal appearances, now without relying on remembered lambdas.